The code refers to Compose's pointer-change and offset types through two local aliases, DragChange and PackedOffset, instead of their real names. PackedOffset even suggests a raw long, not an Offset. Readers have to trace aliases to understand drag and offset handling. Callers should name PointerInputChange and Offset directly.

This file defines DragChange as an alias of PointerInputChange and PackedOffset as an alias of Offset. It also defines the Offset.packed extension, which returns packedValue. PackedOffset is misleading. Its comment calls it an offset as its packed long, yet it is just Offset, and code like PackedOffset(0L) is really the Offset constructor. The aliases add a layer that hides which Compose type is in play. I will delete both aliases and the PointerInputChange import that only they used. The Offset import stays, because the packed extension and the rest of the file still need it.

Every user of the aliases then has to switch to the real names and import them. That includes DiyStateUpdater's casts and constructions, and the Offset(0L) resets in MultiActionLambda and WidgetStateCoroutine. It also includes PageRefreshTask, MultiCaseFunction, UiEffectCollector and SwitchContinuation. I should search the project for any remaining uses of either alias. Behaviour should not change, since the aliases were identical to their targets. A test that a drag still consumes the change and updates the offset would confirm it.